In the FITS header display, typing a keyword into the find field and pressing Enter should jump to the first matching header row, and pressing "find" afterwards should move on to the next match rather than repeating or skipping one. Separately, the recipe/instrument text display should show a file whose first or second '{' has no closing '}', instead of failing. Both need regression checks in the display test.

Today the FITS display's actionPerformed searches only when the source is searchButton and findEntry has a selected index. The display is registered as a listener on the combo itself, and the combo's own action events also fire when the field loses the focus to the find button, so Enter in the text probably does not search cleanly and a later click can behave unexpectedly. I am listening on the combo's editor instead and treating an event whose source is the editor component as a search request. This fires on Enter only, not on focus changes. I am also letting the header table's selection listener act on row 0, so selecting the primary header updates the extension selector, instead of only rows above 0. In DFSTextFileDisplay the colouring code looks for a '}' after each '{' and inserts "</font>" at the result. A missing brace gives -1, so insert throws. I am guarding both lookups: with no closing brace the colour simply runs to the end, and the second brace is not searched for.

The test should pin down that setting "NAXIS" in the editor and posting an action selects row 2, that clicking "find" then selects a later row whose column 0 is NAXIS, and that two texts, one with an unclosed first brace and one with an unclosed second brace, build a display whose text still contains "a.fits".